Reminders behave erratically. Picking a time for tomorrow, such as 9:00 when it is 10:00 now, can be judged to be in the past or scheduled for the wrong moment. Whether it works depends on today's date, and month ends behave differently from mid-month days. Saved notes with a pending reminder often don't show the reminder marker in the list. Lookups over calendar events also ignore the first matching event. A reminder set for a given future time should save, fire at that time and show as pending, whatever the current date.

The core fault is how the code builds the moments it compares. In the save path, selectTime starts from Calendar.getInstance() and then calls add() with the chosen hour, minute, day, month and year. That adds those amounts to "now": the year, for example, adds roughly two thousand years. nextDateTime, which is meant to be the current moment, gets the same treatment with the current field values. The listing code builds date_time3 from a stored slot and date_time5 from the present in the same way. So the "selectTime >= nextDateTime" check and the "scheduledMillis <= date_time5" check compare two inflated values. Their order depends on the current date and on how the added days and months roll over. That explains the date-dependent behaviour.

The fix is to use set() for every field so each Calendar holds the intended moment, not a sum. I considered removing the field-by-field construction entirely and comparing selectTime against System.currentTimeMillis(). I stay with setting fields instead, because it keeps the structure and the existing comparisons intact. Months need care. The slot date parsed from dateSplit is a one-based month, so date_time3 needs month2 - 1. The date_time5 line also subtracts 1 from nowMonth, which assumes nowMonth is read in one-based form. I still need to check that against where nowMonth is assigned from date_time4s, because an off-by-one there would shift "now" by a month. In the save path, month is set as-is, which assumes the caller already passes a zero-based month.

For selectTime, the old code used HOUR_OF_DAY for hours of 12 or above and HOUR otherwise. With set(), mixing the two would let the later AM_PM assignment override or conflict with the hour. So I set Calendar.HOUR in both branches, using hour - 12 when hour >= 12, and let amPm decide the half of the day. Twelve o'clock then becomes HOUR 0 with PM, which is noon. One case stays open: when amPm is empty and the hour is 24-hour, the half of the day comes from the current instance. For nextDateTime I set HOUR_OF_DAY and then AM_PM from the same current values, so the result matches now.

In the listing loop, the slot key is read as keyDate~(i2 + 1)~ii2. I believe the stored key uses the hour index without the +1, so every lookup misses and pending reminders never get their marker. I am switching to i2. I need to confirm this against where the slots are written.

The two calendar-event queries call moveToFirst() and then loop on while (moveToNext()). That skips the first row, and a single-row result is never processed. Converting both loops to do/while visits every row. The nested variant still ends correctly, because the inner loop exhausts the cursor and the outer moveToNext() then returns false. Neither cursor is ever closed, so I close each after its loop. I also swap the editTag check to test for null before calling length(), since the current order would throw before the null test could matter.

A test should fix the clock at 10:00 on many consecutive days, including month ends. On each day it should save a reminder for tomorrow at 9:00 and check three things: the success toast appears, the scheduled alarm fires within a couple of seconds of the reminder time, and the saved row shows the reminder marker as visible. It should then delete the note so the next day starts clean.